The login code is hard to read. It builds a username with a needless StringBuilder and refers to MainActivity by its fully qualified name. Some classes and methods have misleading names, such as loadUserInfo doing a version check and a generic "login" listener serving only WeChat login. Tidy it up without changing behaviour.

In EaseLoginCallback, the success path sets the cached username by appending user.getName() to a fresh StringBuilder and calling toString(). That is just string conversion, and concatenating with an empty string gives the same result, including "null" when the name is null. I can write it that way. The openPage call spells out com.drarivel.schome.activity.MainActivity, and the short MainActivity name reads better. I still need to check that the file imports it, or add the import, so the class resolves. The order stays as it is: remove from the activity stack, dismiss loading, open the main page.

The surrounding clean-up is naming. loadUserInfo becomes checkVersion. The parameter u becomes user, and res becomes userInfo. The WeChat-only response listener and its TypeToken get Weixin-prefixed names, and every reference to them has to be renamed too. The redundant casts on getSingleData() can probably go, because it appears to return the generic type. A test should confirm that the username, the Easemob login and navigation to the main page behave exactly as before.